The StoresContent previews no longer compile against the component's current API. StoresContent now takes onStoreSelected and isExpanded, and the preview provider offers getDummyList() instead of a dummyList property. The previews need to build and render again without changing what each one shows.

StoresContentPreviewLambda2 still calls StoresContent with onNavigateStore and initialCollapseStatusFlag = true. It reads StoreRouteGoToUiPreviewProvider.dummyList both for the list and for the selected store via first(). The composable's parameters and the provider's accessor have probably been renamed, so this call is out of date. I rename the arguments to onStoreSelected and isExpanded and switch to getDummyList() in both places. I keep GoToStoreRouteNoOp as the handler and keep the flag true, so this preview shows the same starting state as before.

There is a question of meaning. The old flag was named for a collapse status, and the new one says expanded. If the sense was inverted, true would now show the opposite state. The sibling preview pins the other state with isExpanded false, so passing true here keeps the two previews covering both states. I still need to check StoresContent to confirm how true is read there. I also reword the comment to the new names.

Lambda3 changes the same way, and its handler object is renamed to NoOpStoreRouteHandler2. The real check is that the preview module compiles and both previews render.